GET request parameters are pasted into the query string without URL-encoding, so a credential containing "+" or a space reaches the server changed. Debug logging also prints the full request URL, which puts the user credentials in the log. Values should arrive intact and logs should carry no query.

Right now getParamForGetRequests joins each key and value with "=" and "&" exactly as given. A "+" in a token is therefore read as a space by the server, and a real space makes the URL malformed. Separately, urlWrapper and HttpUtils both log the whole URL, query included, so user_credentials appears in debug output. I'll encode each key and value as it is joined, using form encoding, so "+" becomes %2B and a space becomes "+". For the two log calls I'll keep only the part before the first "?" rather than try to mask individual parameters. The returned and requested URL must still carry the full query. A URL without "?" just logs unchanged.

The test should call getPolls with "a+b c" and pin the exact URL, host plus "/polls.json?user_credentials=a%2Bb+c". It should also scan every ShadowLog entry to check that none mentions user_credentials.